The Seldenix screen's view holder still extends an old standalone base class, while the rest of the UI now uses the app's shared status/state view controller. It should move onto that shared base so it behaves like the other screens, with its tabs and bundle tab still working.

Right now SeldenixViewHolder extends nc.BaseViewHolder and holds pagerAdapter as a val, so it has to be assigned during construction. I want to switch the parent to the shared controller in app.ui.state. Importing it under the alias BaseViewHolder keeps the class header and any other references in this file unchanged, so the move stays small. The new base probably sets up views through its own callback rather than in the subclass's init order. The adapter assignment likely has to move into that callback, and a val can't be assigned there, so pagerAdapter becomes lateinit var.

The risk is access before assignment. The isBundleVisibility observable builds disabledTabs and probably pushes them to the adapter. If it fires before the adapter exists, it throws UninitializedPropertyAccessException, so I need to check where it is first set. Other subclasses and the FragmentManager wiring still need a look. A test should build the holder, toggle bundle visibility both ways, and confirm the BUNDLE tab is dropped and restored.